When signing fails partway through getting the certificate and signing the hash, the key or hash objects already created on the JPKI context are left behind. In modes where the context should be released, it is not released either, so repeated failures leak native resources. Also, the overload that signs a precomputed hash never fills in the short error text, so callers get nothing there. The XML overload can also report PKI51/PKI52 error flags left over from an earlier call on the same instance. Failures should leave nothing open, and error fields should describe only the current call.

Today getCertificate runs a fixed sequence of JPKICryptJNI calls: get the user key, read the certificate value, destroy the key, create a hash on the same context, set the hash value, sign, and destroy the hash. It then releases the context when btMode is -103 or has bit 0 set. Each step's catch turns the JNIException into a PKIException with code -4 and throws it. Nothing is undone on the way out. A failure in cryptGetCertificateValue leaves iKey alive. A failure in cryptSetHashValue or cryptSignHash leaves iHash alive. Any failure skips the release at the end, even in a mode that asked for it. The release only happens on the success path.

I want every failure point to undo what exists at that moment, then throw the same exception as before. Writing destroy and release calls in each catch would repeat the same block seven times. PKI11_02 runs the same get-key, read-certificate, destroy-key steps and has the same gap. So I am adding a small static helper to JPKIUtil. It takes the exception, a release flag, the context handle, and a key and a hash, where 0 means none. It destroys whatever is non-zero, releases the context if asked, and ignores any failure during that cleanup, because the first error is the one worth reporting. It returns the exception instead of throwing it. That lets each site write `throw cleanUp(...)`, so the compiler still sees the catch ending there. PKI03_01 gets an equivalent in PKIUtil for its CryptoAPI handles.

I compute the release condition once, as blRelease, just before the key is fetched. That way the catch blocks and the final release check use the same expression. The old two-line condition becomes `if (blRelease)`. The release still happens only after the key and hash are destroyed, so the order the existing comment describes is unchanged.

The arguments at each site need care. If cryptGetUserKey fails, there is no key, so I pass 0. If cryptGetCertificateValue fails, I pass iKey. If cryptDestroyKey itself fails, I pass 0 for the key rather than trying to destroy it a second time. If cryptCreateHash fails, there is no hash yet. If setting the value or signing fails, I pass iHash. If cryptDestroyHash fails, I again pass 0 and do not retry. In all of these cases the context is released only when blRelease is true. Otherwise the caller keeps a handle it still owns. I am leaving the catch on the final cryptReleaseContext alone; there is nothing left to clean up at that point.

Separately, the hash-signing overload never set errInfoShort, and the comment says so. I want it to set errInfoShort to "" on success and to PKIUtil.makeErrInfo(e) on failure, the same way strErrInfo is handled. That makes it consistent with the other entry points, and PKI02_01 and PKI03_01 get the same treatment. In the XML overload I also reset blErrPKI51 and blErrPKI52 to false at the start of the call. These flags are probably set deeper in the PKI51/PKI52 handling, so on a reused instance a stale true could survive into a later, unrelated result.

A test should drive a JNI layer that fails at each of the seven steps in turn. It should check that exactly the live key or hash gets destroyed, that the context is released only for mode -103 or odd modes, and that iResult and strErrInfo match the step's -4 error even if the cleanup calls also throw. It should also check that errInfoShort is filled on both paths of the hash overload. Finally, a second perform call on the same instance should start with both PKI51/PKI52 flags false.